Pay-type codes are scattered across the app as bare integers: 0 for cash on delivery, 1 for Alipay, 2 for WeChat, 3 for CMB. The payment dispatch in MainActivity's requestPayment switches on 1 and 2 with only comments saying which is which. I want these codes named in one shared place so every screen agrees on them and a wrong number is easier to spot.

Right now requestPayment switches on payingMethod. It sends 1 to aliOrderPay and 2 to tencentOrderPay, and any other value falls through with nothing done. The meaning of each number lives only in Chinese comments. The same numbers are repeated in the H5 pay screen, both order-confirm activities and the new-user submit screen, so every copy has to be kept in step by hand. I am putting named constants in the shared Configuration class (COD, ALIPAY, WEIXIN, CMB) so that all these files can use one definition.

For this file that means importing Configuration and swapping the two case labels for PAY_TYPE_ALIPAY and PAY_TYPE_WEIXIN. The constants must be compile-time int constants, or they can't be used as case labels. They have to keep the values 1 and 2. Nothing should change in behaviour: the same ids reach the same pay calls, and other methods are still ignored here. I am leaving the comments in place. A test should check that 1 still goes to Alipay, 2 to WeChat, and anything else does nothing.